The in-store booking screen loads the service time table through its own request class, while the other booking screens each use a separate one, and these expose different accessor names. Anyone changing how the time table is fetched or read must touch several near-duplicates. All booking screens should share one service-time request with a single way of reading the result, message and code.

This activity builds a ServiceTimeTask from the activity, serviceTimeHandler and a params map that includes dayCount, then starts it on a new Thread. The sibling screens (Appoint_FragmentVisit, Appoint_FragmentStore, the OnlyVisit and InStoreAndVisit activities) are moving to one shared ServiceTimeRequest in com.eldelix.net.request. It is a Runnable with the same (Context, Handler, HashMap) constructor. It posts params to "skill/getServiceTimeList" and signals the handler with 100 when the code is 0, with -99999 for that code, and with 101 otherwise. So here I only change the import, the field type and the constructor call. I keep the field name serviceTimeTask to avoid touching call sites. I could instead patch ServiceTimeTask to match, but that keeps the duplicate, and the copies would drift apart again.

The handler body in this file still needs a look. If it reads the result through ServiceTimeTask's own accessors, those calls must become getResponse, getMessage and getCode. It must also handle 100, 101 and -99999. Whether this screen sends the same params the endpoint expects, such as goHome, which the other screens set, also needs checking. A test should check that each result code reaches the handler as the right message. It should also check that getResponse feeds HandleServiceTimeUtil.getDayArray on success.